When loading an SNR model from a file, a malformed line leaves the file open. A non-numeric field, too few fields, or any read error all do this. The reader should always be closed, whether loading succeeds or throws, so that repeated failed loads do not leak file handles.

The loader in DefaultSNRModel wraps the file in a BufferedReader over a FileReader. It loops while reader.ready(), splitting each line on commas and parsing the prn and elevation with Integer.parseInt. The SNR comes from Double.parseDouble unless the third field is "null", and each entry goes to model.putValue. reader.close() runs only after the loop finishes normally. If any parse throws, the reader stays open and the exception propagates to the caller. Those exceptions are NumberFormatException and ArrayIndexOutOfBoundsException for short lines, and IOException from readLine.

I'll keep the parsing exactly as it is and wrap the loop in try/finally so close always runs. Try-with-resources would be cleaner, but try/finally is the smaller, clearly equivalent change here. I'll leave the project's language level alone for now.

Error behaviour stays the same: exceptions still reach the caller. A test should feed a file containing a bad line, expect the exception, and then confirm that a valid file still loads and round-trips, including "null" slots.